Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, with differing iteration limits and exception handling. TextJobsTest should share one helper with the others so the waiting behaviour is consistent and lives in one place.

TextJobsTest has a private idleUntil that runs up to 300 rounds of idling the main looper and sleeping 10 ms. It stops early once the BooleanSupplier is true, and it declares InterruptedException. CardJobsTest and ImageJobsTest have near-copies. SaveJobsTest allows 400 rounds, catches the interrupt and idles once more at the end. CropActivityTest already has a package-private version. I'll make that one the single helper. It must become public because the Activities tests live in another package, and I'll raise its limit to 400 so the slowest caller's budget still holds. Each test class then static-imports it and drops its local copy.

Callers that relied on the checked InterruptedException are not affected, because the shared helper catches it. Its limit is also a superset of the old one. In TextJobsTest the supplier type was fully qualified, so no import goes stale. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The existing text tests should pass unchanged; they are the check.